PageIndicatorView refers to its styleable attributes through an `R$styleable` class import. That is not how the standard generated resource class is reached from Java source, so the view probably fails to compile. It should read its `SliderView` attributes through the normal `R` class so the widget builds and inflates as usual.

Right now the constructor imports `com.app.live.R$styleable` and passes `R$styleable.SliderView` to `obtainStyledAttributes`. It then reads the color, the item size (defaulting to 20 dp) and the track color by index. The `$` form names the compiled nested class. From source, the styleable array is reached as `R.styleable`, so this reference is probably what breaks the build. I will import `com.app.live.R` and use `R.styleable.SliderView`. I considered importing the nested class under a different spelling, but the sibling widgets (GradientTextView, GradientBorderView, RoundedLinearLayout, LiveBottomEntry) all move to plain `R`, though LiveBottomEntry uses its existing `com.plusme.live.R` import rather than `com.app.live.R`, so keeping one form is better.

The attribute indices and defaults stay as they are. I still need to check that `SliderView` declares its attributes in the order the indices assume. Beyond a clean compile, a test should inflate the view with and without attributes and confirm the colors and size it reads.